When an expanded payment plan card is bound again, for example after scrolling it off screen and back or after a list refresh, it does not stay open. It animates shut, or shows the wrong height, even though the user never collapsed it. An expanded card should keep its full expanded height across rebinds with no animation, and only animate when the user actually toggles it.

The binding logic compares two things: `isExpanded()`, the target set by a click, and `getState()`, the height actually on screen. It animates open only when the plan is expanded and the state is still COLLAPSED. Otherwise it falls through to the branch that animates closed whenever the state is EXPANDED. That misses the steady case where the plan is both expanded and already EXPANDED. A rebind of a fully open card matches the collapse branch, so the card runs `animateHeightChange` down to `itemHeight` and `markCollapsed`, even though the user still wants it open.

I am widening the outer check to `isExpanded()` alone, so the badge-hiding remeasure of `itemsContainer` runs for every expanded card. Inside that check I split on state. COLLAPSED keeps the existing grow animation with `markExpanded`. Already EXPANDED sets the root's layout height straight to `itemHeight + h` with no animation, because nothing changed visually. The collapse branch now fires only when the target is collapsed while the state is still EXPANDED. A test should bind an expanded, EXPANDED plan twice and check that it keeps its expanded height, that no animation starts, and that its state stays EXPANDED. It should also check that a real toggle still animates both ways.